In the kiosk questions screen, the option click handler re-picks the row tag with a loop whose condition mixes two fixed checks (a multiple-answer row, and a button that was just switched off) with the loop bound. It reads like a stop rule and hides its purpose. Make it clearer without changing behaviour.

Right now the handler sets the questionOptions tag to v when v is activated, and to null otherwise. A for loop then runs only while multiple is true, v is not activated, and i is below getChildCount() - 1. Any activated child it finds becomes the tag, so the last activated one wins. The first two checks never change inside the loop. Putting them in the loop condition makes them look like they could end the loop partway through, and a reader has to stop and work out that they really just decide whether the loop runs at all.

I want to move those two checks into an if around the loop and leave the loop with only its index bound. Results stay the same. The bound still excludes the last child, which is probably the "none" option that gets activated when selectedOptionsCount is zero. Since behaviour doesn't change, existing tests of single and multiple selection should pass unchanged. One thing a test should still pin down: when a multiple row has an option switched off while another option stays active, the tag ends up on the remaining active button.